The parsed message class `titled` exposes fields whose names (`jude`, `apex`, `mobiles`, `mediation`, `ekadant`, `nextel`, `pointers`, `gajanand`) say nothing about what they hold. In the activities that use it, these values are compared against `expressed.yeast` and `expressed.husky`, passed to `expressed.tate`, and handed to `hell`, `mellon` and `focusing`, so every condition is hard to read and easy to get wrong. I want those fields to have names that state their role at each call site, across all users of the class, with no change in behaviour.

In this activity, several places build a `titled` from `canceled.younger21` or `canceled.younger22`, after setting `younger22` to an empty string when it is null. Each gate then compares `expressed.yeast(...)` against `jude` and `expressed.husky(...)` against `apex`. It also requires the "faculties" preference to be below 1 and "designing" to be true. Some gates additionally call `expressed.tate` with `mobiles`, `mediation` and `ekadant`. When a gate passes, the code either calls `expressed.hell(nextel)` and then `mellon(pointers, this, gajanand, ...)` or `focusing(pointers, this, ...)`, or calls only `maths(this, gajanand, ...)`. The other activity, `entering`, repeats the same pattern with `younger31` and `younger32`.

The trouble is purely one of naming. From the call sites, `jude` and `apex` act as the two upper bounds for `yeast` and `husky`. `mobiles`, `mediation` and `ekadant` are the three arguments to `tate`, in order. `nextel` is the value given to `hell`, `pointers` is what `mellon` and `focusing` act on, and `gajanand` is the extra value passed to `mellon` and `maths`. I plan to name them `threshold1`, `threshold2`, `tateFirst`, `tateSecond`, `tateThird`, `token`, `target` and `mellonValue`. With those names, each long condition can be checked by eye.

I could leave the fields alone and add comments, or copy them into well-named locals before each gate. Neither scales, though. The same gates appear at least three times here and several more times in `entering`, and comments or locals would have to be repeated at every site and kept in sync. Renaming the fields on `titled` fixes the meaning once, and the compiler then flags every use I miss. So I rename the declarations and update every reference, rather than adding accessors next to the old names.

Behaviour has to stay exactly as it is. Each comparison stays a strict less-than, and the "faculties" and "designing" reads keep their keys and defaults. The null-to-empty guard on `younger22` stays, and so does the order of conditions, since `&&` short-circuits and `tate` and `getaways` should only run when the earlier checks pass. In the branch where `getaways` is true, the check that `yajnesh` differs from `gotta` still comes first, and `illicit` still runs before `hell` and `focusing`. The else branch stays unchanged. I won't reorder or merge anything while renaming.

Outside this activity, the field declarations in `titled` and the code in its constructor that fills them from the string both need to change. `entering` needs the same substitutions, and any other users of these fields must be updated too. I still need to check whether anything reaches these fields by name at runtime, for example through reflection or serialization keyed on field names. A compile-time rename would not catch that. If something like that exists, the external names have to stay stable.

A test should build `titled` from a few representative strings and confirm that each renamed field holds what its old counterpart held. For the activity gates, a test should drive `yeast` and `husky` to just below and exactly at each threshold. It should confirm that `hell` and `focusing` or `mellon` run only when every condition holds. It should also check that the `getaways` path still skips the calls when `yajnesh` equals the current value and calls `illicit` first otherwise.